The shared tracker event base type now exposes identifier, attributes and normalized attributes as Kotlin properties rather than getter methods, and its validity check as a method. The Firebase analytics event base class still overrides the old getter functions, so it no longer compiles against that contract. It should conform to the property-style contract while keeping exactly the same behaviour. That means chained setIdentifier calls, "" for missing attributes, the live attribute map, and normalization that drops empty-string values must all work as before, so every analytics event built on it keeps tracking.

Today FirebaseAnalyticsEvent keeps two private fields named identifier and attributes and overrides getIdentifier(), getAttributes() and getNormalizedAttributes() as functions. Once the base contract declares these as properties, the overrides have to become override val with custom getters. The private fields then clash with the property names. So I rename the storage to currentIdentifier and attributeMap and route everything through them: setIdentifier, getAttribute, setAttribute and applyAttributes.

I keep the storage separate from the overridden properties rather than making identifier a var. setIdentifier takes a nullable String and returns T for chaining, and a var identifier would probably produce a JVM setter with a clashing signature. It would also turn a null into a non-null property type. A read-only getter over a private nullable field keeps the current semantics. The identifier getter still uses !!, so it throws when nothing was set. isValidEvent stays a function and now reads identifier, so a null identifier still throws and an empty one still gives false. The attributes getter still returns the live ConcurrentHashMap, not a copy. normalizedAttributes reads through the overridable attributes property, so attributes a subclass merges in still get normalized, and non-string values are kept.

The same rename is needed in NewRelicEvent. There isValidEvent also becomes a function to match, and subclasses that merge wrapped events' attributes switch to super.attributes and the wrapped event's attributes property. Kotlin call sites elsewhere that call getAttributes() or getIdentifier() probably need property syntax now, and that still needs a look. Tests should cover these behaviours. Chained setIdentifier returns the same instance. Reading identifier before it is set throws, and an empty identifier is invalid. getAttribute returns "" for a missing key. Writes through attributes show up on the event. normalizedAttributes drops "" but keeps non-string values.